The coin-store and coin-history screen tests only check that the expected text shows up on screen. They never check which fragment the activity actually hosts. If the activity stopped hosting its real page fragment, the tests could still pass. The tests should confirm that each screen's content comes from the intended fragment, so that such a regression gets caught.

In CoinsScreensTest, the store screen is opened through RmStoreActivityStartHelper with "13", and the test waits for "Buds Air", then checks that "Audio" and "Phones" are showing. The history screen is opened with "14", and the test waits for "Daily check-in". Both tests stop at visible text. That shows the data loaded, but it does not show that CoinsStoreActivity and CoinsDetailListActivity delegate to CoinStoreFragment and CoinsDetailListFragment. The lottery and teenage-verify tests are getting the same kind of check.

Once the text has appeared, I'll assert that the first fragment in getSupportFragmentManager().getFragments() is the expected type. Checking after the text wait matters, because by then the fragment transaction has surely committed. Using index 0 assumes the page fragment is the only top-level fragment, or at least the first one. That is probably true, but a dialog or helper fragment added earlier would break it. Looking a fragment up by tag or id would avoid that problem, but I don't know those tags from here, so the index is the simpler choice.